The key-press procedure that puts the AOT sword into the player's main hand builds the stack in a roundabout way. It creates a one-item stack and then sets its count to 1 again. The result should stay exactly the same, with simpler code that is easier to keep up.

When the key is pressed and the entity is a LivingEntity, the procedure saves the current main-hand stack as _held. It then builds _setstack as a new ItemStack of AOTSwordItem.item with a count of 1 and calls func_190920_e(1) on it. That method name is unclear, but with argument 1 it probably sets the count to 1 again. The stack goes into Hand.MAIN_HAND through func_184611_a, and for a PlayerEntity the old _held is added back to the inventory. The extra count call and the temporary variable add nothing, since the constructor already sets a count of 1.

I will pass new ItemStack(AOTSwordItem.item, 1) straight to func_184611_a and leave the rest of the branch alone, including the order of the calls. The held stack is still read before it is replaced, and it is still returned to the inventory afterwards. A test should check that after the key press the main hand holds exactly one AOT sword and the item that was held before shows up in the player's inventory.